On the apply-withdrawal screen, the confirm button shows whenever the withdrawable amount is positive, even if the user has no bank card bound. A withdrawal then has nowhere to go. The confirm button should appear only when there is a positive amount and a bound bank card.

The observer on bankApplyWithdrawalLiveData sets money_tv from the current value's amount. It then shows ok_tv and hides out_tv whenever that amount parsed as a double is greater than 0.0. Otherwise it takes the else branch, which probably reverses the two views. The response also carries userBankCard, but the check ignores it. So a user with a balance and no card still sees the confirm button and can start a withdrawal that cannot go anywhere.

The smallest fix is to add a second condition that userBankCard is not null. If it is null, the else branch runs, the same as for a zero balance. I keep the existing amount check and its !! as they are, so a null amount still fails the way it does now. A test should pin down three cases: positive amount with a card shows ok_tv, positive amount without a card shows out_tv, and zero amount with a card shows out_tv.